The list screens, this notification-note list among them, still call the adapter's old plural methods (setDatas, addDatas, getDatas) and an unreadably named refresh-layout call, srlContent.g(...), to switch load-more on and off. The adapter and refresh layout now expose clearer names, and the list base classes seem to have been reworked along with them. The screens should be brought in line so they compile against those APIs and keep their paging and empty-state behaviour.

Right now the success handler here replaces the adapter's data on page 1 and appends it on later pages. It then passes whether the batch held at least 10 records to srlContent.g, and shows "暂无记录~" when the adapter's list is empty. That empty check also runs after a null or record-less response. The setup code seeds the adapter with an empty Notification list. The item click reads the clicked Notification out of adapter4.getDatas() and routes it to NotificationNoteDetailActivity with request code 100. The shared adapter and refresh-layout APIs now name these calls setData, addData, getData and setEnableLoadmore. The opaque g doesn't say what it does; setEnableLoadmore does. So I rename the calls and change no logic.

The same pattern repeats in other list fragments, and I rename in every one. Two of them also move from stopLoading/finishLoad/stopRefreshing/showEmptyMessage to finishRefresh, showContentState, showNetworkError and showEmpty. A couple of ApiManage method names change too. Nothing in this activity calls those base-class loading methods in the hunks I'm touching, so here it's only the adapter and layout renames. Whatever else in the file uses the old names still needs a look. The threshold stays at >= 10: exactly 10 records keeps load-more on, and 7 turns it off. A test should pin down three things: page 1 replacing versus later pages appending, that boundary at 10, and the empty state appearing after an empty first page.